The news detail tests find a news item on the fake server by repeating a long stream/filter/findFirst/get chain over `server.news` with `newsID == 28`. The same lookup appears in several places. It is noisy and easy to get wrong. When no item matches, the failure is a bare Optional exception. The tests should fetch a news item by ID in one short, readable call.

Right now NewsDetailTest reaches into `server.news` and finds news 28 by streaming, filtering on `newsID`, taking the first match and calling `get()`. It does this in the helper that waits for the content rows, in `audioTogglePlaysPausesAndShowsTimeLeft` where it appends extra video and audio contents, and in the comment assertion that expects 14 comments. The tests only need the news object itself, so the chain is pure noise. A typo in the ID or the predicate would also be hard to spot across copies.

I'll give the fake server a lookup method, `findNews(int id)`, that returns the matching news object, and swap each chain for it. A method on the server fits better than a private helper in this test class, because other test classes probably search `server.news` the same way and can share it. That sharing still needs a check. The method must return the live object held by the server, not a copy. The audio test mutates `contents` in place, and the comment assertion reads state the server has updated. For a missing ID, the method should throw a clear error that names the ID, rather than return null. Existing tests should keep passing unchanged, which is the main check that the lookup behaves the same.